The shop test fixture has no case where a subclass passes its parent constructor an argument built from string literals and a parameter together. The wizard's handling of such a super argument goes untested. Add a fixture that covers it, so a test can check that the stub keeps that argument whole.

ShopProject holds an array of every file that goes into the shop test project. The array already lists each fixture pair, such as ScaledPriceService and ScaleTest. I want a shipping case in which FlatShipping extends Shipping and calls super("zone " + weight + "kg", weight). The wizard test can then check that the generated stub spies a new Shipping built from that same mixed expression. Shipping goes under src/main because it is the real class. FlatShipping and ShippingTest go under src/test, beside the other fixtures. I add all three to the same array so they are restored the same way.

Other counts in FixedReturnWizardTest depend on this. The list of stub rows gains a FlatShipping entry, and the count for the test-code package plus FixedPriceService.java goes from 11 to 12. The new test should pin down the whole spy line, so that a split or partly rewritten argument fails it.